TicketCacheEntry's constructor and equals call an unclearly named helper, k_2, through the methods f and a. Nobody reading the class can tell that these are parameter null checks and null-tolerant equality without digging into that helper. The class should use the standard Kotlin runtime helpers for both jobs, with the same behaviour: the same parameters checked, the same names reported, and equals comparing the same four fields. This makes the cache entry readable and consistent with its sibling classes.

Today the TicketCacheEntry constructor passes products, children and modifiers to k_2.f along with their names. Because of those name strings, this is probably a not-null parameter check. The ticket argument is never passed to it, and the class comment says so. equals casts the other object, then compares ticket, products, children and modifiers in turn with k_2.a, returning false on the first mismatch.

The need is readability, not new behaviour. The helper's name and its one-letter methods say nothing about what they do. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the conventional Kotlin runtime helpers for exactly these jobs. I am not rewriting the checks by hand with Objects.requireNonNull or Objects.equals. Using Intrinsics keeps the parameter-name messages and the equality semantics as close as possible to what a Kotlin data class produces, and it matches how sibling classes such as TicketProductCacheDoneEntry and DalleBexUiEvent are being moved over too. The set of checked arguments stays exactly as it is, with ticket still unchecked. The comment needs its wording updated so it names the new helper instead of k_2.f.

The only other edit here is the import. Any further users of k_2 elsewhere in the project still need a look. A test should pin down three things. Passing null for each list should fail with the matching parameter name. equals should return true for entries with equal fields and false when any one of the four fields differs. equal entries should also produce equal hash codes.